Many screens decide whether a server call succeeded by comparing the response status against a bare literal 1, and this check is copied across activities. Success should be defined in one shared, named place, so the meaning is clear and changing it means editing a single spot.

In the photo viewer's delete callback, the code toasts response.msg and then checks response.status == 1. Only then does it adjust the page position: deleting the last page selects the new last one, and otherwise the same slot is kept. The same magic 1 appears in feedback, login, splash, settings, nickname, parent, growth record, task list and open time screens. Nothing says 1 means success except comments, and those comments restate it at most sites.

I want a single constant, RESULT_SUCCESS, on MoccaApi in the protocol package. Each site imports it and compares against it. A helper method on BaseEntity is an option, but OpenTimeActivity combines the status check with other conditions, and the entity classes may differ. A plain constant keeps every call site a one-token swap with no behaviour change. RESULT_SUCCESS must equal 1. A small test should assert that value, and existing screen behaviour on status 1 versus other statuses should stay as it is.